In the online user search fragment, the field that holds the pending "load more users" task is named refreshTask, but it never performs a refresh. It holds the pagination fetch and its retries. The name misleads anyone reading the retry and swipe-refresh code. It should be renamed so the name matches what the field holds, with no change in behaviour.

OnlineFragment keeps a LoadMoreUsersTask in a field called refreshTask. loadMoreUsers() assigns it. On failure, LoadMoreUsersTask stores a retry in it and either runs the retry again silently or, once retryCount goes past def_num_retries, shows a dialog whose RetryFetchListener executes that stored task. SwipeRefreshListener cancels the field and nulls it alongside searchTask. So "refresh" is the operation that cancels this task, not what the task does. That is confusing, most of all in RetryFetchListener's doc comment, which talks about "a refresh may have replaced" it.

I'll rename the field to loadMoreTask, after the class and the method. Every reader and writer has to change together, because the field is package-private. That covers the fragment, the retry path in LoadMoreUsersTask, the swipe listener and this dialog listener, plus the doc comment here. While in onCreateView I'll also give the oddly named locals sensible names: searchDefaults, searchCountries, btnReset and btnReset1. No behaviour should change. The swallowed exception on re-executing a started task stays as it is. A test would only need to confirm that retry, dialog-retry and swipe-cancel still act on the same task instance.